When the backend answers a request with an error status and a JSON body that has neither a "code"/"message" pair nor a "data" object, such as a 503 whose body is just {"status": "wartung"}, the caller's callback never fires. The screen then waits forever instead of reporting a failure. Every failed request should reach its registered callback with an error, here the network error code and the app's timeout message, so the user sees why nothing loaded. This needs a regression test that drives a real HTTP response through the client.

In ApiClient, handleFailure first asks handleErrorBody whether it has dealt with the body. Only if that returns false does it fall back to parseErrorCode and parseErrorMessage and notify the callback. handleErrorBody currently sets hasHandle to true for any body that parses as a JSON object. That includes the case where there is no usable "code"/"message" and no "data" object, and then no callback is invoked. Its own comments admit this: without "data", nothing fires, but the body still counts as handled. A maintenance-style 503 with {"status": "wartung"} therefore disappears silently.

The fix belongs in handleErrorBody. It should claim the body only when it actually delivered an error, meaning "data" is present, or both errorCode and errorMessage are non-empty. Otherwise the body goes back to handleFailure's generic path. I prefer this to firing a callback from inside handleErrorBody for the empty case. The fallback already knows how to turn a status code into an error code and message, so reusing it keeps one place deciding what a bare failure means. The comments on handleFailure and handleErrorBody need to describe the new contract. Edge cases: a body with only "code" or only "message" now also falls through, which seems right. Non-JSON and null bodies behave as before. A body with a "data" object keeps being handled by that branch.

The test in CompanyScreenTest starts a local HttpServer on an ephemeral port. The server answers 503 with that body. The test registers a ResponseCallback under a tag, posts to the server and waits up to 10 seconds on a queue. It pins the exact string: "ERROR_NETWORK: " followed by the app's str_time_out text. That asserts both that the callback arrives and that onError is called, not onSuccess, with what the fallback produces for a 503. I believe parseErrorCode maps 503 to ERROR_NETWORK and the message resolves to the timeout string, but that still needs a look. If the test fails on the text rather than by timing out, the mapping is the place to check.